The register screen and its sibling activities still call the old helper API from the base library: the old event-bus class, the old context accessor and the old toolbar initializer. The library now exposes renamed equivalents, so these screens need to move to them and keep behaving the same. Registration should still post its events, toast on an empty password and set up the titled toolbar. The aim is to keep the app building against the current library.

RegisterFirstActivity posts integer events through AppEventManager.getInstance().post. It posts 2 after a successful register, once the Login is saved, and 1 when login_layout is tapped. That branch only posts an event and does not navigate. The activity toasts via ToastUtil.show(getContext(), …) when the password is empty, and calls initToolbarWithRes(R.string.register, true) in onCreate. The shared base library has renamed these entry points. The event bus is now MessageBus in the same util package, the context getter on BasicActivity is getActivityContext(), and the toolbar setup is initToolbar. So the old names need to go.

This is a straight rename, not a behavioral rewrite. The event codes 1 and 2 must stay identical, because whoever subscribes to the bus probably switches on those integers. Changing them would silently break the post-register and login-tap flows. I keep the same arguments to initToolbar: the title resource and the back flag. I am assuming the renamed method takes that same pair, which I still need to confirm against BasicActivity. I leave openId handling and the CountdownButton wiring alone.

Other activities need the same treatment. GoodsDetailActivity, ChangePayPwdActivity and MapSelectActivity still reference the old names, including ToastUtil.showToast, logError and logInfo, ActivityStack, EventCenter, and the adapter's bindView. Further files probably do as well, so I should search the whole project for each old identifier. The real check is that the project compiles. Beyond that, a test should pin down that a successful register posts 2, that a tap on login_layout posts 1, and that an empty password shows the toast and does not call register.